In the extra moving-average settings list, the adapter does not reach the number field and checkbox in each row, probably because it looks them up by IDs that don't match the row layout. Each row should show its integer value, and toggling its checkbox should enable or disable that field.

Right now `ExtraMaSettingAdapter` fetches the row's `EditText` with `R.id.value` and its `CheckBox` with `R.id.confirm`. The full bind and the Boolean payload path in the partial bind both use `R.id.value`. If the row layout declares these widgets under other IDs, probably `input` and `solidCheckBox`, then `getView` finds nothing or the wrong view. The integer text from `GetdVal()`, the `fMin`/`fMax` handling and the checked listener that maintains `disableIndices` then never attach to the right widgets. I'm pointing the lookups at the layout's real IDs rather than renaming IDs in the layout, because other code may rely on those layout IDs. Changing the adapter keeps the fix local.

Both bind paths have to use the same ID, or a payload refresh would toggle a different view than the one the full bind set up. The `setEnabled(2131363485, ...)` call uses a raw integer whose target is unclear. I leave it alone for now, but it still needs a look. A test should bind a row and check that the field shows `GetdVal()` truncated to an integer. It should also check that unchecking the box adds the position to `disableIndices` and disables the field after the payload refresh.